The Branch init timing trace comes out wrong. When a session starts, the timer is stopped instead of started, and when init finishes, it is started again instead of stopped. The result is no meaningful span from session start to init completion. The trace should cover exactly that interval and carry whether a link was present, so init latency can actually be measured.

In BranchInitializer, startSession calls reporter.stopBranchInit before building and initing the session. The init-finished handler calls reporter.startBranchInit in both the success and the error branch, right after recordInitWithLink. The start and stop calls are simply swapped, so the trace never measures the session-to-init window. I'm swapping them back: start goes in startSession, and stop goes in both callback branches. The ordering after recordInitWithLink stays, so the attribute is probably already set when the trace stops. A single stop after the if/else would also work, but keeping one per branch mirrors the existing recordInitWithLink calls. The success and error paths are the edge cases that must both close the trace.

The test should exercise the real flow. It plants a Timber tree that captures messages, calls startSession on a Robolectric activity, idles the main looper, and uproots the tree in a finally. It then asserts that some logged line starts with "trace Branch_init: " and ends with "{With_link=true}". That pins down that the trace is both opened and closed, and that it carries the link attribute. The exact log format probably needs checking against the reporter.